On the diary's main screen, the new-entry bar is plain text, so its leading part does not stand out. Only the start of that text should appear in colour (red in the test's case), and the entry list should still show real rows after saving.

The diary test saves a third entry from the editor and then checks the list rows. The newEntry TextView probably gets a plain string now, so its text carries no styling. I want just its first three characters tinted, and the test checks for red. Calling setTextColor on the view would tint the whole label. So I plan to build the text as a Spanned with a ForegroundColorSpan over those characters. The text has to be set so that getText still returns something Spanned. If the span is lost, the cast to Spanned fails, or getSpans comes back empty and indexing it fails. Either way the test breaks.

The test should pin down that the span over positions 0 to 3 has Color.RED. Where that colour is chosen, perhaps from a setting, still needs a look. I also want to assert that listView has laid-out children before reading row 0. That way a failure points to an empty layout, not an unclear error inside the row helper.